Several MML10 API command classes, getServiceInformationList among them, return bare numbers such as 1003 for a canceled request and 1205 for a failed call. Callers cannot easily tell what these codes mean, and the same values are duplicated across files. Each command should return error codes that are named and shared.

Right now getServiceInformationList returns 1003 when the response body equals "Canceled". It falls back to 1205 when there is no usable body or the parse path does not succeed. The same pattern of 1003 for cancel plus a per-command failure number appears in its sibling commands: 1813 for writePreference, 1702, 1703 and 1709 for the recording commands, 1201 and 1202 for scanning. Because these literals are scattered, readers have to guess their meaning, and a typo would go unnoticed.

I'll point these returns at named constants on the shared Protocol class in the base package: E_API_CANCELED for the cancel case and E_API_GET_SERVICE_INFORMATION for the fallback. That keeps one definition for the cancel code, which every command uses. An enum would be neater, but the run methods return int and callers probably compare ints, so constants keep behaviour identical. The constants must hold exactly the old values. A test should check that a "Canceled" body still yields 1003 and a failed call still yields 1205.